The privacy-policy step in the auth flow still uses the old shared helpers: the old analytics event type and positional logging signature, the old call-execution parameter names, the old application accessor and the central string-resources object. The analytics, networking and app-base code, and the sibling steps for terms, challenge code and resend, are moving to a new shape. This step needs to follow them so the auth feature builds again. Its behaviour must not change: the same success and failure analytics, the same outcomes, and the same generic error text.

Today the step picks between accepting and deleting the privacy agreement and hands that call to executeCall through a parameter called request. It has three callbacks: onSuccess, onError and onException. Each one logs through analytics.logActionResult with an AnalyticsEvent value, two positional nulls, and the named arguments screenName, fieldGroup and eventLevel. The exception path builds its fallback message from BaseApplication.application() and StringResources.genericError. The shared helpers are being renamed and reshaped, and the terms, challenge-code and resend steps are moving with them, so this file has to be brought into line.

I'll follow the pattern the sibling steps use rather than invent a local adapter. executeCall now takes call, and onException becomes onFailure. logActionResult takes an ActionResultType first, imported from app.analytics.event, followed by eventName, context and screen, with no positional nulls. SuccessEvent maps to EventSuccess and FailureEvent maps to EventFailure. The application object is now reached through the BaseApplication.instance property. The generic error string comes from the feature module's own R as R.string.generic_error, replacing the central StringResources.

The values passed must stay exactly as they are. Each call still sends AnalyticsParams.ChallengeEventName, EventFieldGroup.EventParamSet and EventLevel.ChallengeScreenName. The renames are the risky part. The old call put ChallengeEventName under screenName and the screen-level value under eventLevel. I need to place ChallengeEventName under eventName and ChallengeScreenName under screen, so the logged event is what the other steps produce. The onError branch still reports the server's message through PrivacyResult.ErrorMessage. Only onFailure falls back to the generic string. I should also check that the feature module actually defines generic_error.

A test should cover three cases. A successful accept or delete logs EventSuccess once and emits PrivacyResult.Success. An API error logs EventFailure and emits an ErrorMessage. A thrown failure logs EventFailure and emits the generic error text. Each case should assert the eventName, context and screen values, so a mix-up in argument names shows up.